The big-image photo viewer test checks the counter, swiping, saving and the tap that toggles the bars, but never checks where the bars sit. A layout change could push the top or bottom bar off place, or let it swallow the picture, and the test would still pass. It should pin down that layout.

The test opens the viewer and reads the counter ("3/4"). It then swipes the pager and later looks up photos_top_layout, only to check that a tap on the pager sets it to GONE and a second tap brings it back. Nothing asserts geometry. So a broken layout, such as a bar stretched to fill the screen or the pager squeezed small, would go unnoticed. I want the test to fail in those cases.

I'll take both photos_top_layout and photos_photo_bottom_layout right after the counter check, while both bars are still visible, and measure against the top bar's parent height. The top bar's top should be 0 and the bottom bar's bottom should equal that height. Each bar should be taller than 0 but under a quarter of the height, and the failure message should give the actual sizes. The pager should be taller than half the height. Because top is now declared early, the later lookup before the tap check goes away and that check reuses the same view. Using the parent rather than the screen probably avoids trouble with status bar insets.